In the multiple-handle Koo list, a row whose data has no feed entry or no item (the list is null or empty at any level) does not reset when it is bound. It keeps the title, handle, name and images from whatever row last used that recycled view, and it can keep that row's click action too. Tapping it may open someone else's Koo. Such rows should instead show empty text, the placeholder image where one is set, and no click action, so the list never shows or opens content that belongs to a different entry.

Today `onBindViewHolder` reads the first item with `feed?.get(0)?.items?.get(0)` everywhere. The safe-call chain covers null lists, but `get(0)` on an empty list throws. Each block is wrapped in a try/catch, so the throw skips the image loads and all the text assignments. The recycled holder then keeps its old views, which the current comment admits. Even when an item exists, `handle.toString()` turns a null handle into the text "@null". The click listener is only ever set, never cleared, so a row that ends up with no `kuUrl` keeps the listener from an earlier binding.

I want to avoid the exception rather than rely on catching it, so I'm switching every access to `getOrNull(0)`. A missing item then just yields null and binding carries on. Picasso should get a null path, which I expect leads to the placeholder or error drawable for the profile image. For the badge, which has no placeholder, the old image is probably cleared, but I should check that on a device. `Html.fromHtml` gets `?: ""` so it never receives null. The handle becomes `"@" + (handle ?: "")`, and the name can stay nullable because a TextView treats null as empty. I'll leave the try/catch blocks in place as a guard against other failures, but they should no longer be how this case is handled.

For clicks, I'll call `holder.itemView.setOnClickListener(null)` before the `kuUrl` check. A row with no URL, or one that hits the early `return` on an empty `kuUrl`, then ends up with no listener instead of a stale one. A test should bind one holder to a full item and then to an item with empty `feed` or `items`. It should assert that the title, name and handle ("@") are empty, that there is no click listener, and that a null handle no longer shows "@null".